In Album, the two temp-file factory methods each store the result of File.createTempFile in a local variable called image and then return it straight away. The extra variable is noise that static analysis flags. Each method should return the created file directly, and behaviour must stay exactly the same.

Both methods in Album end the same way. The first builds its name from SIGNATURE_FILE_PREFIX and a timestamp, and createImageFile builds its name from JPEG_FILE_PREFIX, getRandomInt and an HHmmss timestamp. Each then calls File.createTempFile with JPEG_FILE_SUFFIX and getAlbumDir(), assigns the result to a local image, and returns it. The variable adds nothing. It is never logged, checked or changed, so I can return the createTempFile call itself. Nothing changes: the same IOException propagates through the existing throws clause, and a null from getAlbumDir() still falls back to the system temp directory, as the comment says.

I could pull the shared createTempFile call into a helper. That would be a larger refactor than this cleanup needs, so I only inline the locals. No callers are affected. A test only needs to check that the returned file exists and carries the expected prefix and the JPEG suffix.